Every Robolectric job test class that drives the app through AppHost repeats the same lifecycle code. Each one creates a host in a @Before, stops it in an @After, and most of them also write their own small helper that launches the app, logs in as employee 1234 and waits for the open-checks screen. The copies drift apart in name and shape, and a new test class can forget the teardown and leave a server running. I want the host's setup and teardown in one place, so that each test gets its own server and starts logged out. I also want the standard login available from the host itself instead of being rewritten in each class.

Today AppHost builds its StandInServer and points PrefStore at it from its constructor, and a separate stop() shuts the server down. So OrderingJobsTest, like PaymentJobsTest, SessionDeviceJobsTest, LoginSettingsChecksJobsTest and CardJobsTest, keeps a field, fills it in setUp and calls stop() in tearDown. OrderingJobsTest also has a private login() that types "1234"/"1234" on host.launch() and returns host.next(TableChecksActivity.class). SessionDeviceJobsTest has the same thing as logIn(), and PaymentJobsTest inlines it in openReceipt.

I'll make AppHost extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(). Test classes then declare it as a public final @Rule field. The setup has to move out of the constructor because the field initializer runs when the test instance is built, and the server and application should come up inside the rule's statement, once for each test. That means server and app can no longer be final. A per-class @ClassRule would share the server and the app state between tests, which defeats "starts logged out." I'll add logIn() on AppHost and replace login() and the other copies with host.logIn().

There are a few edge cases. CardJobsTest still needs its own @Before to set the credit-card preference. That works because JUnit applies rules around the @Before methods, so host.app already exists when it runs. LoginSettingsChecksJobsTest calls host.stop() in the middle of a test to silence the old server, and that becomes host.server.stop(). after() will stop it a second time, so I should check that StandInServer tolerates a repeated stop. In OrderingJobsTest the @Before and @After imports go away and Rule comes in. The existing tests are the check here: they should pass unchanged, with each one still getting a fresh, logged-out server.